The Signal K listener no longer builds against the current navigation data store and forecast parser. The store's fields and helpers, the parser's read-only check and clamping helper, and the ready-callback interface have all moved on, and the listener still uses their old names and signatures. The listener needs to compile again and keep doing exactly what it does now: subscribe once after the server hello, track the own vessel and AIS ships, and turn deltas into NMEA and AIS sentences. Until it builds, the whole Signal K input path is unavailable.

Today the listener reaches into NavDataSource through names such as serverUrl, navPaths, shipPaths, lastSeenByPath, pendingByPath, valuesByPath, lookup, lookupValue, gpsFixTypes, shipDesignKeys, parser, navStatusNames and toTenths. It also calls MarineForecastParser.readonlyStatus with a trailing integer (1 from onClosing, 2 from onFailure), calls the static formatAngleLimit, and runs readyCallback through run(). Those members now live under other names and shapes. The store has invHost, SELF_PATHS, AIS_PATHS, contextValues, contextStatic, latestValues, freshValue, recentValue, METHOD_QUALITY, STATIC_AIS_PATHS, aisEncoder, NAV_STATES and tenthsOf. The parser's readonlyStatus takes just the code and the close value, and clampSane is an ordinary method on the Kotlin object, so it has to be reached through INSTANCE. The callback's single method is a().

This is a pure alignment job, so I am mapping each old member onto its counterpart one for one and not restructuring anything. I could wrap the new store in a small adapter that keeps the old names. That would leave two vocabularies for the same data, and the listener is the main consumer anyway. Calling the store directly is simpler. I am not touching readonlyStatus's contract. I only drop the argument it no longer takes, and I still compare the result against "need_readonly".

There are a few type details. SELF_PATHS and AIS_PATHS are probably declared loosely, so the loops cast them to List<String>. METHOD_QUALITY keeps its Map cast for the lowercase lookup. The own-vessel latest-value map now holds y7.f_2 entries rather than Pair, and I construct that type with the same (nowSec, value) order. Its exact meaning is unclear to me, so I should check that its field order matches what recentValue reads back. The parser object for AIS becomes AisEncoder, and the frame-building calls below it stay as they are. That still needs a look to confirm the methods it exposes match.

The behaviour has to stay identical. NEED_READONLY on close applies only while subscribed is false. On failure, a missing reply passes null, so the result can only be FAILED. A non-string or absent "self" resets invHost to null, and own-vessel matching then falls back to the literal "vessels.self". The flag is set only after both subscription sends return, and the callback runs after it. The freshness windows stay as they are: 30.0 for magnetic variation, 5.0 for position and GNSS fields, and null for the transducer offsets. Subscriptions keep minPeriod 200 for self and 1000 for others, both with the "instant" policy. The navigation-state index still falls back to 15 when the state is empty or not in NAV_STATES. The static report still uses half the beam minus fromCenter.

Other call sites likely have the same stale names, because the store and parser renames are project-wide. The forecast parser and the watch publisher are already being adjusted alongside this. I should search for remaining uses of the old NavDataSource names and of the three-argument readonlyStatus.

Tests should pin down the observable output rather than the names. A hello with a string self should produce exactly one pair of subscriptions with the right periods, followed by a single ready call. Closing before subscribe with a read-only code should give NEED_READONLY, and closing after subscribe should leave the state unchanged. A failure without a reply should give FAILED. A position delta with a valid method quality should yield GGA/RMC, and one without it should yield nothing. Water temperature of 293.15 should give 20.00 C. An AIS static update with beam 10 and fromCenter 1 should encode 4 for the far side.